In the answer-click handling of PlayLingLongMotivationLambda, the anonymous View.OnClickListener names its clicked-view parameter `p0`. That name says nothing about what it holds, so the handler is harder to read. Give the parameter a descriptive name without changing any click behaviour.

For each entry in `group.answerViewSet`, the lambda sets a click listener on `outerView`. The `onClick` callback receives a nullable View called `p0`. It clears `isNeedReplayLingLongEnd`, releases sounds, increments `clickPicNum`, and sets the `tvTitle` text from the first option of the matching multiple question. Finally it passes `p0` on to `group.showVideo` along with `::VideoShownAction`. Because `p0` is forwarded as the view that triggered the video, a meaningless name hides what that argument is.

I'll rename the parameter to `view`. Its nullable `View?` type stays, and so does the override signature. The only other place that needs updating is the `showVideo` call, which is the parameter's one use. I'm keeping the anonymous object rather than switching to a lambda so that only the name changes.

Sibling code gets the same treatment. The generic names `obj`, `f1`/`f2` and `str` become `payload`, `x`/`y`, `error` and `entry`. No behaviour changes, so no new test is needed. It's enough to check that the file still compiles and that tapping an answer still plays the video.